The upload listener callbacks have names that mislead. `onStart2` is actually called when an upload completes, `onError2` when one fails, and `onFinished` when the upload task list changes. Anyone implementing an upload listener, such as the share-edit screen, has to dig into the uploader to learn what each callback means. The callbacks should be renamed so that each name says which event it reports, with no change in behaviour.

In BaseUploader, `onStart2` fires from `notifyCompleted` after the file state is set to 8, and `onError2` fires after the state is set to 3. `onFinished` fires whenever the task list is updated, and TransportFragment relies on that to rebuild its queue. The share-edit screen even has a comment saying sharing continues "in onStart2 once the upload reports back", which is the opposite of what the name suggests. I will rename the three methods in UploadListener to `onUploadCompleted`, `onUploadError` and `onTaskListChanged`. Adding new methods beside the old ones would leave two vocabularies in place, so I am renaming instead. Each method body stays exactly as it is.

Since this is an interface, every implementer has to change together with it: this activity, ActivityCameraPanoPlayer, TransportFragment and FragmentLocalAlbumDetail. The dispatch calls in BaseUploader have to change too. So do direct calls, such as TransportFragment's initial `onFinished()` and FragmentLocalAlbumDetail's call to `onStart2(file)`. Comments that mention the old names need updating as well. A compile of the whole project will confirm no implementer was missed. Any existing tests should still pass with no change in behaviour.